The custom-group and scope logic in SMPResourceService is hard to read and review. It relies on bare numbers for login scopes, the computer group type and group categories 10 and 11. Those numbers are repeated across several methods and in nearby classes. There are also misspelled or unclear local names, discarded calls, unused variables, and redundant boxing or `== true` checks. I want the code to state what each value means and drop the clutter, so that access and filtering rules can be checked at a glance. Every query result and access decision must stay exactly as it is.

Right now the service encodes its rules as literals. Login scope 0 sends a user down the unscoped path in `getCustomGroupForUser` and `getLoginIdBasedCGList`. Scopes 1 and 2 decide `isOutOfScopeCG`. Scope 0 together with a module admin role decides the other share check. `GROUP_TYPE` 1 is the criterion for computer groups in three query builders. Categories 10 and 11 are added to the supported list for `All_Managed_Computer` holders, and 10 also means "all managed computers" in `getCustomGroupResourceQuery`. Nothing in the code says what these numbers mean. The same values appear in SMPPolicyUtil, SMPPolicyDataProvider and RBCAQueryProvider, so a reader has to match them up by hand.

My plan is to give each of these values one shared name in the common constants: the three scopes, the computer group type and the free-edition category. The "all computer group" category gets the existing resource utility name, and I use those names everywhere. I leave categories 1, 2 and 5 as literals for now. They are not part of this pass, and naming them would widen the change without adding much. I prefer shared constants over private ones in this class because the same meanings are repeated in the sibling classes changed alongside this one.

The risky part is types. `scopeId` and `scopeID` are `Long`, and today they are compared through `longValue()` against long literals. If I write `scopeId == SCOPE_CG`, the constant has to be a primitive numeric type. If it were a `Long`, the `==` would compare references. That would only appear to work because small boxed values are cached, so I need to confirm the declared type. A null scope already throws on `longValue()`, and it still throws when unboxed, so that behaviour stays the same. The category constants go into a `List<Integer>` and into an `Integer[]` elsewhere, so they must be `int` or `Integer`. The group type value is passed as the `Criteria` value, so it should stay an integer. That keeps the generated SQL value the same as the literal 1.

The cleanup around the names is mechanical. I rename `cgroGroupBeanList` to `cgGroupBeanList` and `criteria1` to `cgJoinCriteria`. I inline the temporary `dataObject` in `getCGData` and `getCGDataObject`, and remove the unused `sourceMethod` in `getCGResourceCount`. I drop `== true`, the `Boolean.TRUE`/`FALSE` assignments and returns (the return type of `isCGAccessible` is primitive), and the needless `(Object[])` cast on `officeIDs.toArray()`. I also remove the bare `CustomGroupCoreUtil.getInstance()` calls whose results are thrown away, because the method used next is static. I still need to check that `getInstance()` has no initialization side effect that `getCustomGroupListDOWithinTechScopeForScopedUser` depends on.

The other classes should follow the same conventions. SMPPolicyUtil uses the scope names, SMPPolicyDataProvider uses the category name and plain autoboxing, and RBCAQueryProvider gets a clearer name for its `All_Managed_Computer` flag. That way the same rule reads the same way everywhere, and each place needs the new imports.

A test should show that nothing changed. `isOutOfScopeCG` should return true for scopes 1 and 2 and false otherwise, when share settings are on and the creator differs. The other share check should consult the module admin role only for scope 0. Scoped users should still go down the tech-scope path, and scope 0 should not. The supported category list for an `All_Managed_Computer` user should still contain 10, 2 and 11. The `GROUP_TYPE` criterion value should still equal 1, and category 10 should still pick the direct `CustomGroup` join.